Several test classes simulate a screen rotation by repeating the same three steps by hand: recreate the activity through the controller, pick up the new activity, and idle. The copies are starting to drift, and a missed step would quietly break a test. The wanted outcome is one shared way for every test to do a rotation through the rig.

Right now ProductDetailJobsTest keeps a private recreate() helper. It calls rig.controller.recreate(), assigns rig.controller.get() back to rig.activity, then calls rig.idle(). InStoreTest's recreateTheFinder, a SignInTest test and a CatalogueTest test all inline the same sequence with their own comment. The rig already owns the controller and the activity, so the rig is the right place for this. I am putting a recreate() method on AppRig rather than leaving each class with its own private copy. I keep the order as it is: reassign activity before idling, so later lookups such as rig.await<ProductDetailFragment>() and the dialog lookups go through the new activity's fragment manager.

In ProductDetailJobsTest I delete the private helper and call rig.recreate() in the campaign-sheet test and in the stock-notice test. The other classes switch to it as well. In CatalogueTest the quick-sheet tests also get split into shared steps that open the sheet and add size 42, so the rotation test reads as open, recreate, add. Behaviour should not change. The existing rotation tests, which find the campaign text, the consent dialog, the finder and the OTP dialog again after recreation, already pin this down.